The branch screen's event handler no longer fits the APIs it calls. The analytics managers, the deep-link router and the product and link models now use different member names, so the handler's calls for screen logging, link, product and URL clicks, navigation, energy-label events and product-info sheets no longer line up and the module will not build. The handler should use the current names while keeping every behaviour the same: the same destinations opened, the same analytics sent under the same conditions, and the same fallbacks when an energy label or its URL is missing.

Right now the handler's default branch casts the incoming object to BranchEvent and dispatches on its type. LinkClicked opens the item's deeplink through createIntentRouter().open(..., true). NavigationClicked goes to navigate(destination). ProductClicked sends analytics and then opens the product URL. ProductInfoClicked reads the energy label's sheetUrl. UrlClicked opens its url. Earlier, a screen event is logged with logScreen when sendCatalogEvent is set and an analytics event exists, and then the flag is cleared. The logic is sound. The problem is the names it calls.

The collaborators are probably renamed across the project. Sibling handlers are moving to logInteraction and trackInteraction on their trackers and measurement-protocol objects. So the matching names here are logScreenView on the Firebase manager and trackInteraction on the measurement-protocol manager. The router's opening method becomes shouldHandle, and its category navigation becomes openCategory. On the model side, the link item exposes actionUrl instead of deeplink, Product exposes title instead of name, and Product.EnergyLabel exposes url instead of sheetUrl. I still need to confirm each of those signatures in their owning classes before relying on them.

I want a straight rename at each call site rather than restructuring. The control flow has deliberate conditions, and I don't want to disturb any of them. Analytics for ProductClicked fire only when an analytics item is present, and Firebase logging still comes before the measurement-protocol call. The energy-label event is posted only when energyLabelUrl is non-null. The product-info branch opens the sheet only when the URL is non-null and non-empty, and otherwise it opens the product URL with the "#product-fields" anchor. I could add small wrapper methods with the old names on the router or managers, but that would only hide the rename and leave two vocabularies in play. Updating the callers keeps everything consistent with the sibling handlers.

The one thing that gives me pause is shouldHandle. The name reads like a predicate, yet here it is used purely for its effect of opening a URL with the same true argument as before. Its return value, if it has one, is ignored here. I should check that it really navigates and does not just answer whether a URL is routable. Otherwise link, product, info-fallback and URL clicks would silently do nothing. openUri stays as it is for the sheet URL.

The edge cases carry over unchanged. In the product-info branch, the local holding the label URL is null when energyLabel2 is null. The Uri.parse ternary falls back to energyLabelUrl only in that case, which the emptiness check already excludes, so switching that branch to url keeps it equivalent. In the energy-label branch, labelledProduct.energyLabel.imageUrl is dereferenced only after the null check on energyLabelUrl, which the existing comment relies on. Changing name to title doesn't touch that.

A test should check the following with a fake router and fake analytics managers:
- A LinkClicked opens the item's actionUrl with true.
- A NavigationClicked passes its destination to openCategory.
- A ProductClicked with an analytics item logs the event to Firebase and then to trackInteraction, while one without an item logs nothing, and both open the product URL.
- A ProductInfoClicked whose energy label has a non-empty url calls openUri with it.
- A ProductInfoClicked with no label, or an empty url, opens the product URL plus "#product-fields".
- An EnergyLabelClicked posts an EnergyLabelEvent built from the label's imageUrl and the product title.
- The screen view is logged once and sendCatalogEvent ends up false.